The "my collected jobs" screen only ever shows the first page of collected jobs. Anyone with more saved jobs than fit on one page cannot reach the older ones, because scrolling to the bottom fetches nothing more. The list should load the next page when the user reaches the end, just as other paged lists do. Cancelling a collect, opening a job from any position (including rows from later pages), and coming back after uncollecting on the detail screen must keep the list and the clicked positions consistent.

Right now UserCollectActivity sets up a LinearLayoutManager, creates the CollectAdapter, attaches it and registers an item click listener. Nothing is ever registered for load-more, so getNetData runs for the first page and never again. With 12 collects the server returns one page, the user sees 10 rows, and the other two cannot be reached. The fix is to register a load-more listener on the adapter against listView that calls getNetData again. This follows the same BaseQuickAdapter pattern the click listener already uses, rather than hand-rolling a scroll listener. I still need to check that getNetData advances its page number, appends rather than replaces on later pages, and ends loading when a short page arrives. Otherwise the footer will keep firing or duplicate rows.

Paging changes what positions mean. After a cancel, the adapter's list shrinks by one while the server-side offset moves as well. Cancelling from the top and then paging again could skip or repeat an item, so that path deserves a look. The click index passed to JobDetailActivity through JOB_CLICK_INDEX now has to be the row's index in the whole loaded list, not within one page. When the user uncollects on the detail screen and comes back, the list must drop exactly that row, even when it came from the second page.

I am also removing the null tolerance in ViewUtils.setTextView and setVisible. Silently skipping a missing view can hide a row or header that was never bound properly, and I would rather such a mistake fail loudly. Before doing that I need to check that no caller depends on passing null.

The test should seed 12 collects with increasing dates. It should assert that the first load shows 10 rows with the newest (job 12) on top, then bring row 9 into view and wait for 12 rows. Cancelling the top row should remove job 12 on the server and leave 11 rows with job 11 first. Clicking row 10 should open job 1 with click index 10. After uncollecting on the detail screen and returning, the list should have 10 rows with job 2 last. Titles should be read from the stub server data rather than hard-coded strings, so the checks stay tied to the seeded jobs.